The Hilt injection base for the wide weather time-and-battery widget configuration activity, and its sibling configuration activities, call unclear single-letter types and methods instead of the standard Hilt and AndroidX activity APIs. The code is hard to read and tied to names nobody recognises. Injection should go through the normal public library calls and keep working exactly as it does now.

Right now addInjectionListener passes an anonymous j.b_2 to a method A, and that listener's a(Context) calls inject(). inject() checks the injected flag and sets it before the injector runs, so a repeated callback or a throwing injector never causes a second attempt. It then casts this through e_2.a to c_2, calls d() to get the component, casts that to ConfigurationActivityInjector and calls injectConfigurationActivity. The meaning is only readable if you already know the mapping. I want the same behaviour using the standard Hilt and AndroidX APIs: registering a context-available listener on the activity, implementing its onContextAvailable callback, casting with Hilt's unchecked-cast helper, and asking the component-manager holder for its generated component. I could keep the single-letter names and add wrappers, but that would just hide the same unclear types under one more layer.

The guard logic and the flag ordering stay as they are. Every Hilt_ configuration activity repeats this pattern, so I update them all together. Some import j.b_2 while this one names it in full, so the imports differ per file. I still need to check that each base class really extends the AndroidX ComponentActivity and that each activity is a component-manager holder. A test should show that injection runs exactly once when the context becomes available and that a repeated callback does nothing.